The license-assign test that confirms a trial taps the check box through a freshly inflated adapter row, not the row actually on screen. So it passes even when a user could never reach the box. The test should click the real, laid-out check box and fail when it has no visible size.

Right now confirmingStartsTheChosenTrialAndLinksTheKeyToTheDevice calls trial.listView.getAdapter().getView(0, null, trial.listView). That builds a brand-new row view that is not attached to the list and is never measured. It then calls performClick on its clickBox. The click listener fires no matter whether the real row is laid out, visible, or zero-sized, so the test can't catch a layout regression that hides the box from a user.

I'll take the row the ListView has actually laid out, via getChildAt(0), and find clickBox inside it. Before clicking, I'll assert that its width and height are both greater than zero, with a message saying a finger has to reach it. This pins down that the box is on screen and tappable. It does depend on the list already being laid out by the time assignToPatioAp returns. Otherwise getChildAt(0) returns null, so that probably needs checking. The rest of the flow, nextPage and the confirm screen, stays as it is. The test needs android.view.View imported.